The design screens, their dialogs and their list adapters reach many resources: layouts, view ids, a few drawables, transition animations, the dialog style and the scrolling menu. AppResources exists as a holder but is empty, so every class reaches into R on its own and nothing records which resources the library depends on. I want AppResources to expose each of these resources, grouped by kind, so callers have one stable place to look them up. Removing or renaming a resource should then fail loudly in one spot instead of in scattered places.

Right now AppResources in com.jallevio.moreapp is a final class with a private constructor and no members. It cannot be instantiated and offers nothing, so every activity, adapter and dialog refers to R.layout, R.id, R.drawable, R.anim, R.style and R.menu directly. The set of resources the design screens need is spread across all those call sites.

I plan to fill the holder with nested static final classes, one per resource kind: layouts, view ids, drawables, animations, styles and menus. Each field is a plain alias of the matching R field under the same name, so a caller swaps R.layout.d17_detail_adapter for the equivalent entry here and nothing else changes. I considered looking resources up by name at runtime through the Resources identifier lookup. I reject it because it is slower and turns a missing resource into a zero id at runtime rather than a compile error. Keeping direct references means the compiler still checks every name. I give the nested classes names distinct from R's own inner classes, such as LayoutIds and DrawableRes, so importing them alongside R never shadows R.layout or R.drawable.

The names have to match R exactly, including the odd ones. activity_therteenth_design_detail, LL_MainTExt, Fl_Install next to FL_Install, and imgStarts next to ImgStarts are all real, distinct resource names. Fixing their spelling here would break the reference. Where two ids differ only in case, I keep both, because different layouts probably use each one. The drawable group is deliberately small: ad1, d16_install, the seven d18 tag images and d20_divider. These are probably the only drawables referenced from code rather than from XML. It still needs a check that nothing else is set programmatically.

One edge case concerns how the ids get their values. The aliases are initialized from R when the class loads. If this code builds as a library module, the R fields are probably not compile-time constants, so these fields will not be either. That means none of them can be used as a switch case label, for example when dispatching on action_HotApp, action_NewRelease, action_Top10 or action_Trending from menu_scrolling. Any such dispatch has to stay an if/else chain. I should check whether the menu handling currently uses a switch before moving it over.

Alongside this, CardScaleTransformer needs its pager callbacks spelled out. It currently implements ViewPager.f and ViewPager.g, registers with viewPager.a(this), and overrides four methods named a and b. These become OnPageChangeListener and PageTransformer, registered with addOnPageChangeListener and implemented as onPageScrolled, onPageSelected, transformPage and onPageScrollStateChanged. The scaling logic in onPageScrolled stays as it is. The activities and adapters that will read from AppResources still need a pass to switch them over, and I still need to confirm every listed resource exists in the module's res folders.

A test should pin down that each alias equals its R counterpart and is non-zero. An instrumented test could also inflate every listed layout and load both animation pairs used for activity transitions, activity_right_in with activity_left_out and exit_left_in with exit_right_out. Beyond that, a clean build is the main guard, since a dropped resource will stop compilation right here.